The view model's method for logging in through WeChat, Facebook and LinkedIn is named as if it only handled LinkedIn. That misleads anyone reading the login flow or adding a new provider. The name should describe its real job, which is shared third-party login. Login behaviour must not change.

In LoginActivity, three EventBus subscribers run on the main thread: one for WeChatPerson, one for FaceBookPerson and one for LinkedInTrans. All three call loginViewModel.linkedinLogin and pass a CardConfig login type, the provider id, and a unionId. Only WeChat supplies a real unionId; Facebook and LinkedIn pass an empty string. Internally the method branches on the type argument, so it was never tied to LinkedIn, and the name is simply wrong. The other option is a separate method per provider. That would duplicate the Flowable pipeline for no gain, because the type parameter already tells the providers apart.

I'm renaming the method to thirdPartyLogin in LoginViewModel and updating the three call sites here. The signature and body stay as they are. I still need to search the project for other callers of linkedinLogin before I'm done. There is no behaviour to test beyond it compiling, but a quick login through each provider would confirm the routing by type still works.